When an equipment list has nothing in it, pressing the detail key should do nothing. Today that is not pinned down, and it can probably go wrong. One case is the second tab of 情报 → 装备一览 in a new game. Another is an adventurer's second equipment slot when no amulet is held. The list should simply stay on top. A regression test for both screens is wanted.

In the Action form, POINTER_FRAME_IDS and POINTER_IMAGE_IDS are currently declared as empty arrays. I suspect an empty list reaches code that indexes them or opens a detail form for an entry that does not exist. Sizing those arrays to 3 is a separate edit in that file. Here I want a test that drives real key presses through GameCase, so the behaviour stays fixed however the form code is reshaped. A check on one method would not do that.

Two paths reach an empty list in a fresh game after launchToMap. The first goes through 情报, then 装备一览, then RIGHT to its second tab. The second goes through 情报, then 冒险者, into the first adventurer's details and down to the second equipment slot. On each list I press key 128 and assert that isOnTop still holds for state 38 and for state 64.

To avoid repeating the navigation, I'll write a small helper, open(menu, rows). It waits with selectUntil for the menu of that state and then moves abs(rows) times, DOWN when rows is positive and UP when negative. After that it presses SELECT. When menu is 3, the map menu, it first presses SELECT to bring that menu up. Negative rows let me reach 冒险者 by moving up four rows from the cursor. The test also has to call back() after the first path, so the second path starts from the menu again.